The recharge order screen switches its loading, empty, error and content views by passing bare integers such as 0, 1, 2 and 3 to the multi-state view. Only the trailing Chinese comments say which number means which state. This makes the code hard to read and easy to get wrong. The same pattern appears in other activities, for example the create-group screen. I want these calls to refer to the states by name, so the intent is clear and stays correct if the numbering ever changes. Behaviour must not change.

In RechargeActivity, `mMultiStateView.setViewState` is called with literal ints. A refresh resets `p` to 1 and shows state 3 (loading). A successful response shows 2 (empty) when the first page has no data, and 0 (content) when data arrives. A non-success status or `onFailure` shows 1 (error). The reload button is found through `getView(1)`, the error view. Each number's meaning lives only in a comment, so a typo such as 2 for 1 would compile without complaint.

MultiStateView probably already exposes named state constants. I'll confirm their values match 0 for content, 1 for error, 2 for empty and 3 for loading before switching the calls over. I'm using the existing constants instead of defining local ones in each activity, because the view class is the single owner of that mapping. I'll keep the comments, since they still help Chinese-reading maintainers. The `getView` lookup for the reload button has to use the error constant too, or the magic number survives there. CreateGroupActivity has the same bare ints, including a duplicated loading call in `requestData`, so I'll convert it as well. I'll leave its logic and the duplicate itself alone, because this is a readability pass only. Any other callers of setViewState with literals are worth a search.

Nothing about control flow changes. The `s != status` guard in `onFailure`, the paging checks on `p` and `data.size()`, and the adapter calls stay as they are. A test should pin down that an empty first page shows the empty view, a non-success status or failure shows the error view, and the reload button is still found on the error view and triggers `_getData`.